The trade history screen no longer builds against the shared base classes. It imports the presenter base from an old package, reads the fragment's binding through a field name that has gone, and starts its contract list request with an unclear call name. It needs to compile against the unified base classes again and load contract data exactly as it does today.

Right now TradeHistoryFragment imports base.BasePresenter. In initView it casts this.viewBinding to ProfileBinding2. When it loads contracts it passes a ContractItemListCallback to the .t(...) method on the getContractList call. The shared base layer is being unified: the presenter interface lives in app.base, the base fragment exposes its binding as a field named binding, and the call object starts requests with enqueue. So each of these references breaks. The sibling fragments (FilledOrderFragment, PendingOrderFragment, TradeOrderFragment, TradePositionFragment) and the match requesters need similar edits.

There is a catch. The fragment has its own field called binding, so the cast has to read super.binding. Otherwise it would read its own null field. I keep the callback, its presenter and its Fragment-derived context, and the arguments, including "15min", unchanged. The behaviour should stay the same. Whether the screen still inflates and shows the contract list probably needs a check by hand, because I can't see a unit test here that covers it.